Several of DispatchLambda2's cases crash with "DispatchLambda2 case N is in DispatchLambda2Cases.java, which is not in the build". Cases 6, 7, 9, 10, 11 and 21 need real bodies. They cover:
- the text field's cursor handle,
- the commercial report's style label,
- the alert dialog's content box,
- a padded box around optional content,
- a plain column,
- a numeric result that must never go below zero.

Today any screen that reaches these cases throws, so text fields, report settings and dialogs break at runtime. The other cases (2, 3, 4, 16, 20 and 26) can keep throwing for now.

Right now `invoke` sends cases 2, 3, 4, 6, 7, 9, 10, 11, 16, 20, 21 and 26 to one fallthrough that throws `UnsupportedOperationException`, because their bodies live in a file the build does not compile. Six of these sit on paths users actually hit. Case 6 renders the text-field cursor handle, case 7 renders the report style text, and case 9 renders the dialog surface. Each of them kills composition. I'll write those six bodies directly into the switch, using the same style as the neighbouring cases, and leave the rest in the throwing group.

Three cases are small. Case 6 calls `BasicTextFieldKt.TextFieldCursorHandle` with the `TextFieldSelectionState` payload and `spreadBits(1)`, just as case 24 does for its renderer.

Case 7 maps `CommercialReportStyle` to a string resource and passes it to `UiComposables.text`, skipping the group when `shouldExecute` says so. `ByCommodity` and `ByTicket` are the only arms; any other value throws `NoWhenBranchMatchedException` rather than showing nothing. That needs two lazy labels in `ThemeState`.

Case 21 calls the payload as a `Function2` and clamps the result with `Math.max(..., 0L)`.

The three layout cases (9, 10 and 11) are more work, because they emit a layout node by hand. Each one has the same sequence:
1. Get the measure policy, the composite key hash and the current composition locals.
2. Materialize the modifier.
3. Call `startReusableNode`.
4. Call `createNode` when inserting, otherwise `useNode`.
5. Set the policy, locals and key hash, then reconcile, then set the modifier.

I could extract a helper for this sequence, but the existing code favours explicit bodies. Repeating it keeps each case readable against the Compose calls it mirrors. The setters from `ComposeUiNode.Companion`, plus `materializeModifier`, are exposed through `ReceiptLayout`, `ArrayUtils.materialize` and a `NodeUpdater.refresh` alias. I'm also hoisting `nodeFactory` and `Modifier.Companion` to the top of `invoke`. That means every case now fetches them, which is cheap.

Case 9 is the dialog content box:
- It width-limits the modifier from `CallDispatcher.readyCalls` to between 280 and 560.
- It adds a pane-title semantics block.
- It remembers the semantics lambda and rebuilds it only when `changed(stringResource)` is true or the slot is empty.
- It uses a top-left box policy with propagated min constraints and hands `pendingCalls` to `TextUtils2.invokeAndSet`.

Kotlin-only calls such as `paneTitle` and the dp padding go into a small Kotlin helper object, because Java can't easily name them.

Case 10 applies padding with mask 13, and all its values are 0. Its nullable content must still open a replaceable group under a distinct key, so the slot table stays balanced either way; it closes with `endReplaceGroup` and then `endNode`.

Case 11 builds a column with top arrangement and `ReceiptLayout.NO_EDGE`. It invokes the content with `ColumnScopeInstance.INSTANCE` and 6, then ends the node.

Getting group balance wrong is the real risk. A missing `endNode` or an unmatched replaceable group corrupts composition later, far from its cause. I also need to confirm that `invokeAndSet` in case 9 ends the node, because that case has no explicit `endNode`.

Tests should pin down several things:
- Case 21: -5 becomes 0 and 7 stays 7.
- Case 7: it resolves the right label for each style.
- Case 10: it composes and recomposes with null content and with non-null content, without group errors.
- Cases 9 and 11: they compose twice without creating new nodes on recomposition.
- Case 9: it keeps the same semantics lambda when the label is unchanged.
- Cases 2, 3, 4, 16, 20 and 26: they still throw the same message.